The book-import code does not agree on what a file-list entry looks like. The external file browser, the list adapter, the EPUB import thread and the new TXT encoding step each use their own names for a file's path, name, size, date, depth, read permission, import status and book key. The adapter even reuses one name to mean "is a folder" that elsewhere means the book format. The code does not build and is easy to misread. Every consumer of the file-list entry should use one consistent set of field names, with the import behaviour unchanged.

ExternalBookFileListActivity builds BookFile rows in two places: a synthetic "up folder" row and one row per directory entry. It also reads them back when opening folders, selecting or clearing all, handling back and reacting to the encoding result. It uses level, direction, path, displayName, size, modified, readable, key, format, disabled and encoding. The adapter reads the same objects as title, sizeText, dateText, imported, and fileType == 1 for folders. EpubImportThread uses path, name and encryptedName. These cannot all be fields of one class, so the shared type and its users have drifted apart. The TXT encoding selector I'm adding needs to read selectState, fileType, fileEncoding and fileName, which makes the drift impossible to ignore.

I'll settle on one vocabulary and move every user onto it: depth, rootDir, filePath, fileName, fileSize, fileDate, canRead, bookId, fileType, alreadyImported and fileEncoding, plus the existing isDirectory and selectState. I considered accessors or aliases to keep old names working, but the adapter's use of fileType as a folder flag clashes directly with fileType as the BookFormat. Keeping both meanings alive would hide that clash, so a straight rename is cleaner. The name rootDir for what the comments still call direction is a bit unclear. The activity keeps treating it the same way: 0 means descending and saves the scroll position, and the up row sets it to 1.

The adapter is the riskiest spot. Its folder test has to become isDirectory == 1, and imported rows become alreadyImported == 1. Otherwise every book whose format happens to equal 1 would render as a folder. Long.parseLong on fileSize and fileDate still needs decimal strings. The up row sets both to "0", and real entries use Long.toString, so that holds. In EpubImportThread, encryptedName becomes bookId. This matches the activity, where EPUB and PDF keys come from the NFC-normalized file name, so setBookFlag and the output path keep using the same key. TXT rows still take their key from TextFileKeys on filePath. Other formats leave bookId unset, as the old key was.

The activity also renames its second handler to listHandler, backed by ImportProgressHandler instead of BookImportHandler. Whatever posts to the old field, and the handler class itself, still needs a look so nothing keeps referring to bookImportHandler. Besides this, I need to check the BookFile class itself, the DAOs that persist the list (LocalFileListDao is what the selector loads), and any other screen that touches these fields. A stored list written under old column or field names probably needs checking too.

The behaviour to preserve is in the boundary conditions. The parent of "/storage/emulated/0" is "/storage/emulated", and a top-level "/sdcard" goes up to "/". No up row appears at "/". Back walks up only while row 0's depth exceeds 1. Unreadable folders, where canRead is 0, are refused before any task check. Select-all and clear-all touch only non-folder rows whose alreadyImported is 0. Cancelling encoding selection marks selected TXT rows as TextEncoding.UNKNOWN.

Tests should pin those down. Loading a directory should give an up row with the right filePath, depth and rootDir. A TXT entry's bookId should come from its full path, and an EPUB's from the normalized name. Select-all should skip imported files. The adapter should show a folder icon only for isDirectory rows. The encoding selector should pick up exactly the selected TXT rows from the saved list. A clean build across all users of BookFile is the first check.